The connectivity receiver names its two network-info locals `info` and `info1`. A reader has to go back to the lookup to learn which one is Wi-Fi and which one is mobile, and that is easy to get wrong when editing the branch logic. The names should say which network each one describes, so the Wi-Fi and mobile branches read correctly on their own. Behaviour must not change at all.

In `onReceive`, the receiver gets the ConnectivityManager and fetches two NetworkInfo objects: `info` for TYPE_WIFI and `info1` for TYPE_MOBILE. The Wi-Fi branch checks `info.isAvailable() && info.isConnected()`. The else-if branch checks `info1` for null, availability and connection. Inside that branch, when the user is not logged in, `info1.isConnected()` is checked again before GettingMISDNTask starts. The names carry no meaning, and "info1" looks like a leftover. This fits the cleanup going on nearby, where vague parameter and exception names are being replaced with descriptive ones. I'm renaming them to `wifiInfo` and `mobileInfo` and updating every use. I'll keep the temptation to restructure the branches out of this change.

Edge cases: this is a pure rename, so the conditions stay exactly as they are. The Wi-Fi value is still dereferenced without a null check, while the mobile one is checked. The inner `isConnected()` is still redundant. I'm leaving both alone so the change stays behaviour-neutral and easy to review. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed beyond making sure it compiles. If there is an existing test of the Wi-Fi, mobile and no-connection paths, it should pass unchanged.